The players list callback is written against an unclear callback interface (`f_2`, with methods `q` and `s`) and an unclear response type (`p0_2`, read through fields `a` and `b` and a call `a.c()`). Nobody reading it can tell that it is a Retrofit callback, or what it checks before drawing cards. The wanted outcome is a callback that plainly uses Retrofit's own callback and response API and calls the card and locale helpers by their current names, while keeping exactly the same behaviour. The related callbacks in the app are being moved the same way, so the whole set should read consistently.

Right now `PlayersListCallback` implements `f_2` and overrides `q(Call, p0_2)` for a response and `s(Call, Throwable)` for a failure. In `q` it stops the swipe-refresh spinner first. It then takes the envelope from `response.b` and builds cards only when `response.a.c()` holds, the envelope is non-null, `envelope.succeeded` is true and `envelope.data` is non-null. In `s` it also stops the spinner before reporting. The behaviour is fine. The problem is that none of these names says what it is, so anyone maintaining this has to guess that `b` is the body and that `a.c()` is the HTTP success test on the underlying response.

The fix is to implement `retrofit2.Callback` directly and override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.b` becomes `response.body()`, and `response.a.c()` becomes `response.raw().isSuccessful()`. `a` reads as the raw network response, so going through `raw()` mirrors the existing check one-for-one. Retrofit's own `response.isSuccessful()`, which the new match-desk callback uses, is probably equivalent. I still prefer the literal mapping here so the condition stays obviously the same one. The puzzle and coach callbacks are getting the same treatment, with the coach one also switching to `Snackbar.make(...).show()`, so this file should follow the same shape.

I am keeping the raw, non-generic `Callback` and the existing casts of the body to `ApiModels.ApiEnvelope` and of `envelope.data` to `List<ApiModels.PlayerCard>`. Making the class generic, as `SearchCallback` does, would be tidier. But then I would have to check that the `enqueue` call site in `PlayersActivity` supplies a matching type, and this change is meant to alter names, not types. That can come later.

The helpers this file calls are also being renamed. `CardViews.createText` becomes `CardViews.createLabel` with the same arguments (activity, text, size, two booleans). `PersianFormat.LOCALE` becomes `PersianFormat.persianLocale`, which the puzzle callback already uses. I still need to confirm that `CardViews` really declares `createLabel` with that signature, and that no other caller is left on the old names. `PersianFormat.formatNumber` and `CardViews.dp` keep their names. The `locale` local is assigned and never read, so I leave it as is rather than mix cleanup into a rename.

The edge cases to keep intact are those in the comments. The spinner must stop before any check, so a rejected response still ends the refresh. Any failing condition, whether non-success HTTP, a null body, an unsucceeded envelope or null data, must leave the cards already shown in place rather than clearing them. Only the success path removes the existing views and rebuilds. The online and offline status strings and the rule that the user's own card gets no follow or invite buttons are untouched. The failure path keeps its structure and only its method name changes.

A test should drive `onResponse` with a successful response whose envelope has `succeeded` true and a list of cards, and check that the container is cleared and repopulated. A second run should show that the list is replaced, not appended to. It should then feed a non-2xx response, a null body, `succeeded` false and null data, and assert in each case that the existing cards stay and the spinner is off. Finally, `onFailure` should stop the spinner and report the error.